The country-code interface declares its reactive return types with unclear single-letter RxJava 3 names (`o`, `d`, `i`). Nobody reading or implementing it can tell whether a method returns a single result, a stream, or a backpressured stream. The interface should declare the real RxJava 3 types, with the same methods and meaning, so that callers and implementers know what they are working with.

Today `CountryCodeInterface` imports `d`, `i` and `o` from `io.reactivex.rxjava3.core`. It returns `o<List<CountryCodeSectionModel>>` from `getCountryCodeListOB` and `searchCountryCodesOB`, `d<CountryCodeModel>` from `getCurrentCountryOB`, and `i<CountryCodeModel>` from `getCountryCodeOB`. Those names say nothing about whether each method emits one list, a stream of current-country changes, or a plain observable.

The neighbouring API interfaces are being moved to named RxJava and Retrofit types as well. In `AppStoreApi`, `i` becomes `Observable` and `o` becomes `Single`. I'll follow the same mapping here, so `o` becomes `Single` and `i` becomes `Observable`. That leaves `d`, which I take to be `Flowable`. That reads sensibly for a current-country value that can be updated through `updateCurrentCountry`, but it is an inference, so I should confirm it against how the implementation builds that stream.

The interface keeps its method names, parameters, the `Context`-taking setter and `getDefaultCountryCode`. Only the declared types change. Every implementer of the interface and every caller that assigns or chains these results still needs a look, because a mismatch between declared and actual types fails compilation. A test should at least build against an implementation and confirm that the list and search methods both deliver the grouped section shape from a `Single`.